The map-matcher error toasts in TomTomSnapToRouteManager and PTVMapMatchingManager pass a bare `1` as the duration, so the intended length is unclear to anyone reading them. The duration should be spelled out as Android's long toast length, so intent is obvious and the toasts keep their current behaviour.

In TomTomSnapToRouteManager.handleError, a non-null error is logged through Timber. Then, on the UI thread of the current activity, ToastUtils.show is called with the message and the literal `1`, and routing is restarted through mainViewModel.routingManager.startRouting(). The `1` is probably meant as Android's long duration, since Toast.LENGTH_LONG is 1, but nothing in the call says so. PTVMapMatchingManager has the same pattern in its error path, and I am updating both together.

I will import android.widget.Toast and pass Toast.LENGTH_LONG. That makes the intent explicit while sending the same value, so what users see should not change. I am not adding a local constant or a ToastUtils overload; the platform constant already says exactly what is meant. I still need to check how ToastUtils.show reads its second parameter, to confirm it forwards the value to Toast. The null-error case stays the same: no toast, but routing still starts. There is little to test beyond making sure the error path still shows the toast and calls startRouting.